On the order details screen, tapping submit with an empty comment shows the error and icon but still goes on to post the comment. Also, when the server answers with a status other than 200, the parse task does not report a failure of its own. An empty comment should post nothing, and a non-200 reply should be reported as its own error.

In onClick, the empty-comment branch sets the compound drawable and error_messages[0] on editTextComment, but then execution carries on. It re-enables comment_submit and starts the posting AsyncTask, so the empty text is sent anyway. Returning right after setting the error fixes this, and I will say so in the method's doc comment. In AsyncTaskParseJson, the status check has no else branch, so a non-200 answer skips the parsing and goes on to whatever follows. I'll add an else that returns "-1" and document it next to "1", "-2" and "-3". I still need to check how the post-execute handling treats "-1", so the user sees an error there rather than an empty page.

The task also builds its URL inline from Globals.siteURL, the token, device_id, getorderbyid_URL and detailID. That is a second copy of the query address. I'd rather point yourJsonStringUrl at the activity-level QUERY_URL so there is one place that forms the request. I need to confirm that it resolves to the same getorderbyid request with detailID. Tests should cover two things: an empty comment leaves no post request and shows the error, and a non-200 response yields "-1".